The NV21-to-bitmap conversion in PreviewImageUtil floors the luma value through a one-off private helper, max0, even though Kotlin's standard library already covers this. Replace it with the standard idiom so the helper can go, keeping the converted pixels exactly as they are today.

Inside the per-pixel loop, the luma sample is read as an unsigned byte, reduced by 16, and passed to max0, which returns 0 for negative values and the value itself otherwise. The class also has a clamp helper that already uses coerceIn, so the floor for luma is the only spot with a hand-written conditional. Calling coerceAtLeast(0) on the expression matches max0 exactly: it returns 0 below the bound and the input at or above it, and 0 is kept as 0. I can then delete max0.

I'm not folding the expression into clamp, because clamp's upper bound of 262143 is meant for the scaled RGB intermediates, not for y. Since max0 is private, nothing outside the object calls it. A test should convert a small NV21 buffer that has luma bytes below 16, exactly 16, and high values like 0xff, and check that the output pixels are identical to what the current code produces.